The composable code in this module does not line up with the Compose UI API. Modifier chains are held in local variables typed as ModifierCompanion or as a separate Modifier2 type, when they should use the library's own androidx.compose.ui.Modifier. The hashed key that gets written onto each node is read from composer fields with inconsistent names (compositionKey in some places, compositionId in others) and not from compoundKeyHash. As long as this holds, these files cannot build against the real Compose types. The wanted result is that the affected lambdas, including the heart-rate switch lambda, compile against the standard Modifier and Composer APIs and render the same UI as before.

In SwitchLambda the heart-rate case builds a clickable box, a text tagged "heart_bpm", and a padded "次/分" unit label. It keeps ModifierCompanion.INSTANCE in a ModifierCompanion-typed local. Every modifier that results from it (the clickable wrapper, the composed modifier, the test-tagged one, the padded one) is typed as Modifier2. The node hash comes from Long.hashCode(composer1.compositionKey). These types and the field name are local oddities that are probably unique to this project. The fixed code should use androidx.compose.ui.Modifier and the composer's compoundKeyHash.

The fix is small. I import androidx.compose.ui.Modifier and retype each modifier local to Modifier. The companion object itself implements Modifier, so ModifierCompanion.INSTANCE can sit in a Modifier-typed variable. I keep the name modifierCompanion so the call sites don't change. I could also introduce a typealias or a wrapper so the old name Modifier2 stays, but that would only prolong the split. The related lambdas (SleepPrepareContent, ContentRenderer4, SleepContentLambda) need the same treatment, so all of them should move to one type and one field at once. Those files read compositionId or compositionKey today, and they also move to compoundKeyHash. I still need to check that helpers such as CardSurface.clickable, TestTagModifier.testTag, Padding2.paddingEach and ComposeUtils.compose accept and return Modifier. If they don't, this file won't compile.

On edge cases: the hash is still folded with Long.hashCode, so the value stored on the node works the same way, just from the right field. The changed-flag ints (48, 432, 438 and the rest) and the argument order stay untouched, so the recomposition behaviour shouldn't move. I must not change the modifier chain order either. The test tag and the padding are never in one chain, because the two modifiers are built separately from modifierCompanion.

For tests, a Compose UI test should find the "heart_bpm" node and assert that it shows the index as text, with the unit label next to it. Clicking the surrounding box should trigger the remembered onClick. A build against the real Compose artifacts is the main check that the type and field names are correct.